In the HTTP operation classes, the local variable holding the request builder passed to checkAndRepeat is called "ohrb", an unclear abbreviation. It should get a readable name, consistent across the GET, PUT and DELETE operations, so the retry-builder pattern is easier to follow. Behaviour must not change.

In execute, GetJsonHttpOperation builds an AdvHttpRequester.HttpRequestBuilder lambda that creates a GET through advHttpRequester.get, sets Accept and Accept-Charset, and hands it to checkAndRepeat. The lambda is stored in a local called "ohrb", which is unclear to a reader. DeleteHttpOperation and PutJsonHttpOperation use the same name for the same role. I'm renaming it to "builder" in all three, because that says what the value is and matches the type name. I could inline the lambda into the checkAndRepeat call instead, but keeping a named local leaves the comments and the multi-line GET and PUT lambdas readable.

This is a purely local rename. The lambda bodies, the checkAndRepeat calls and the later abort handling stay exactly as they are. I still need to search for any other subclasses of AbstractHttpOperation that probably use "ohrb" too, so the naming stays consistent. No new test is needed. The existing tests for these operations should simply keep passing, which shows behaviour is unchanged.